Three methods in AnalyticsTracker, trackProductViewInCart, trackProductView and trackVideoUploadClick, take their event property map as a parameter called "obj". The name says nothing about what the map holds, and it reads oddly next to the doc comments and the local "props" copy in the video upload method. The parameter should get a descriptive name that says it carries the event's tracking properties. Nothing else about these methods should change: not the events sent, the Adjust tokens, the sources or the page labels.

Each of these three public methods takes a HashMap<String, Object> named obj and passes it, or a copy of it, into a TrackingEvent. The two product-view methods first fire an Adjust event with a fixed token, "fza7gy" for the in-cart view and "8j9rzh" for the plain view. They then call AnalyticsManager.trackEventWithProperties with obj and "PDP" for both labels. trackVideoUploadClick picks "AP" or "CHK" as the source based on isAP, copies obj into a new map called props, and sends UPLOAD_VIDEO_CLICK with the page "MakeitSpecial". The problem is only readability: obj is a generic name, and a reader has to trace the call to see the map becomes event properties.

I'll rename the parameter to properties. That matches the trackEventWithProperties call the map flows into and sits clearly next to props in the video method. I considered reusing props as the parameter name, but that would clash with the local copy in trackVideoUploadClick. I'd then have to rename the local too, which means more churn for no gain. I'm keeping the defensive copy in trackVideoUploadClick as it is, and only its source argument changes.

Java parameter names aren't part of a method's signature, so callers compile unchanged. Nothing else in the project needs to change, though a quick search for named references in reflection or docs is still worth doing. Behaviour is identical, so existing tests should pass as they are. At most, a test should confirm that each method still forwards the same map contents, event type, source and page label.